The printer-related Runnable tasks in the Android side of the app are noisy to read. Each `run()` starts by copying fields into locals that add nothing, such as `printer`, `index` and `resultCallback`. Some also declare an unused `int i = MainActivity.INITIAL_VALUE`. The code should read the fields directly and drop the dead locals, with no change to behavior, log text or results sent back to Flutter.

In `TestPagePrintTask.run()` I first copy `printer`, `printerIndex`, `activity` and `result` into locals. I also declare `i` from `MainActivity.INITIAL_VALUE`, and nothing ever reads it. The other tasks (`ImagePrintTask`, `ConnectPrinterTask`, `VersionCheckTask`, `PrinterStatusTask`) follow the same pattern, while `ErrorReportTask` only declares the unused `INITIAL_VALUE` locals. The aliasing hides which values are fields and gives one thing two names, for example `index` versus `printerIndex` and `resultCallback` versus `result`. I'll use the fields directly: the bounds check becomes `printerIndex >= 0 && printerIndex < 4`, and `PrintResultTask` and `ErrorReportTask` get `result`.

Keeping the locals and only renaming them to match the fields would still leave the duplication. Reading the fields directly is only equivalent if none of them is reassigned while `run()` executes. That needs a look at how the task is constructed, and probably the fields are final. Indices outside 0–3 must still leave `cmdSetResult` untouched, as the existing comment says. Dropping the `INITIAL_VALUE` reads is fine as long as that constant is a plain value with no side effects, and I should confirm that. A test should check two things: an out-of-range index keeps the stored cmd set, and the success and failure paths still deliver kind 1 and kind 3 to the same `result`.